In HttpApi, each of the three request helpers (the GET, the string POST and the form POST) handles success awkwardly. Its callback receives the body as a plain Object and casts it to String, then hands it to a separate helper that does the real work. That is extra indirection and an unchecked cast in every request path, with the same boilerplate three times. I want each callback to take the body as text directly, with identical behaviour: the same logging, result filling, listener calls and error handling. Nearby names that mislead, such as an index called "path", should read clearly.

Right now every request method in HttpApi builds an anonymous StringCallback with three members. handleBody(String) logs the body where appropriate, runs JsonUtil.handleResponse(result, result.requestAction, body) and passes what it returns to listener.urlRequestEnd. onError sets result.url, calls listener.urlRequestException(result) and logs the message. onResponse(Object) just casts the response to String and forwards it to handleBody. So the override the library actually calls is the Object one, and the typed logic sits in a helper nothing else uses.

StringCallback is a callback whose result type is text, so the library's onResponse is probably declared with that type parameter bound to String. If so, declaring onResponse(String body) overrides it directly. The cast and the relay method both become unnecessary. I'll move the handleBody bodies into onResponse(String) and delete the Object overloads. I'll also inline the temporary str, because it exists only to be passed straight to the listener. The success path then says in one line what the comments already describe: the listener gets the result filled by handleResponse, not the raw body.

The main risk is the override itself. If the supertype's onResponse took a raw Object and no generic parameter, a String method would only overload it and the success callback would silently stop firing. Before relying on this I need to check the declaration in the OkHttpUtils callback hierarchy. I could keep the Object bridge instead, but it is exactly the noise I want gone, so I prefer to confirm the generic signature. The order inside the success path must also stay the same: the GET and form POST log the body before parsing, and the string POST does not log it. The connect timeout of 10000L and the onError bodies stay as they are.

In withBaseUrl, the local path holds an index, not a path, so I'll call it pathStart. The logic doesn't change: a trailing slash is stripped from server, and when no slash follows the scheme the bare server is returned. In the same spirit, other files get clearer names: tag1 becomes requestCode in RequestDispatcher.requestOrderData, and localRequestManager becomes manager in RequestManager. RequestTask also gets the url passed directly as a vararg rather than wrapped in an array.

Tests should cover each of the three request paths. A successful response must reach urlRequestEnd exactly once, carrying what handleResponse returns for result.requestAction. A failure must call urlRequestException with result.url set to the request url. For withBaseUrl, I'd cover a server with and without a trailing slash, a url with a path after the host, and a url with no path, which should return the server alone.